Across the movie list screens and several other views, visibility is set with raw integers: 0, 4 and 8 passed to setVisibility. A reader has to remember that 8 means hidden-and-collapsed, 4 means hidden-but-taking-space and 0 means shown. Some comments even spell out "GONE (8)". This makes the binding code hard to review, especially where recycled rows depend on every branch resetting visibility correctly. The calls should state their intent by name, and the behaviour of every screen should stay exactly as it is now.

In the oversea movie adapter, setVisibility is called with bare numbers in several places. The row inflation hides the one-pixel line with 8. The headline container is shown with 0 or hidden with 8, depending on whether getHeadLinesVO is empty. The first small text follows the score branch the same way. The trailer play icon is shown or hidden depending on whether getVideourl is empty. The pub image is shown with 0 when iconRes is set and hidden with 8 when iconRes is -1. Each value is one of Android's View constants: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The code behaves correctly. The problem is only that it hides its meaning.

My plan is to use View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals. These are compile-time constants with the same values, so the compiled calls get the same arguments. Another option is to keep the numbers and add comments. The code already leans that way, for example the note in the cinema adapter that says "GONE (8)". But comments drift from the code, and a named constant does the same job with less to keep in sync. A small helper such as setVisibleOrGone(view, boolean) would fold the repeated if/else branches together. I'm not doing that, because it would change the structure of recycled-row binding code whose comments depend on each branch explicitly resetting state. A mechanical substitution is easier to review.

The one place that needs care is 4. It must become INVISIBLE and not GONE. In the oversea list fragment's area tabs, the unselected divider line uses 4 on purpose, so that it keeps its space and the tab heights don't jump when the selection changes. Mixing up 4 and 8 there would visibly change the layout. In the adapter, every value is 0 or 8, and I map each one by value, not by guessing what the code intends. The ternary in the cinema adapter keeps its order: GONE when permission is not granted, VISIBLE otherwise. The margin pairs next to the pub image (18 plus 10 without the icon, 23 plus 5 with it) stay as they are. Only the visibility argument changes.

The rest of the oversea code gets the same treatment so that it stays consistent with the adapter. That covers the oversea detail fragment's pub image and one-pixel line, and the oversea list fragment's area layout, divider lines, headline container and one-pixel line. The same goes for the cinema list adapter, the little-video status frame, the on-show movie block and the library board header. Each of these files must import android.view.View. Most probably already do, since they hold View references, but I still need to check every file that gets the constants. I'll leave other setVisibility calls with literals for a follow-up search, so that this change stays focused.

Nothing visible should change. The adapter's comments about recycled rows still apply as written. The one-pixel line is hidden only once, when the row is inflated. The headline container is cleared before headlines are added. The trailer frame keeps its old tag when the listener is removed. None of this depends on whether the argument is written as a number or a name.

Because the compiled arguments are identical, a test can only guard against typos in the mapping. A row-binding test would bind a movie with headlines, a video URL and a release icon, and then rebind the same recycled view with a movie that has none of these. It should check that the headline container, trailer icon and pub image go from VISIBLE to GONE. For the area tabs, a test should select one area and check that the other dividers are INVISIBLE, not GONE.